In the method of VideoAddMarkActivity that adds overlays, two RelativeLayout.LayoutParams sit side by side: one is a fixed 300 by 300 size, and the other, called params1, wraps its content. Both are centred. The name params1 says nothing about how the second set differs from params, so readers have to check each addView call to see which one applies. The second set should get a descriptive name. Nothing on screen should change.

Right now the method builds params at a fixed 300×300 and params1 at WRAP_CONTENT in both directions. Both are centred in the parent with CENTER_IN_PARENT. Further down, in the addType == 0 branch, the inflated stickerView gets its touch listener and is added to mAddLayout with params1. The suffix "1" is what makes it easy to pass the wrong one, so I'm going to rename it to textParams, which suggests wrap-content sizing suited to content like text. The sticker branch uses it too, and that's fine, because the property that matters is wrapping the content. I'm not going to restructure or merge the two objects, since this is meant to be a pure rename.

There may be other places in the method that still use params1, probably in the text branch. I need to update every reference, or the file won't compile. Behaviour stays the same: the same sizes, rules and views are used. No new test is needed. Building the file and checking that stickers and text still appear centred is enough to confirm nothing changed.